DeviceInfo's two status flags have cryptic names, isD and isS. Readers need the "true means offline" and "true means answered a local search" comments to know what they mean, and code like !deviceInfo.isD is easy to misread. The flags should have self-describing names, and every use and comment in MainActivity and elsewhere should be updated, with no change in behaviour.

Right now MainActivity reads isD in two places. One is a debug log of each device in the received list. The other is saveDevices, which rebuilds App.devices under its lock and passes !deviceInfo.isD as the online flag to each DeviceState. The javadoc on saveDevices also names isD. Besides the field comment in DeviceInfo, the saveDevices javadoc also tells readers what isD means by calling the online flag its inverse. I'm renaming the field to offline, and isS to searched. The meaning and polarity stay exactly the same, so saveDevices still negates the flag, and the null-list case still leaves App.devices untouched.

A plain rename of a public field breaks every reader at compile time. So ApiClient's writes need updating too: setting offline on network loss, the sweep when no device responded, and marking a searched device online. Its comments that mention isD and isS change with it. I should also look for any reflection, serialization, or persisted form that depends on the old field names, because DeviceInfo is Serializable. A test should confirm that saveDevices maps offline=true to an offline DeviceState and offline=false to an online one.